When the server answers a package-list request with no packages (for example right after login, before any package exists), the SDK seems to keep that empty answer as if the list were loaded. A later payment by package then does not fetch the list again, so even once the package exists on the server, the purchase never starts. An answer without a package list should not be kept: the next payment should load the list again and, when the package is found, open the purchase screen with its SKU.

Today the login already asks the server for the packages, and a payment by package asks again. When that answer holds no packages, it probably still gets stored as the current list. Later lookups then find nothing and skip the reload, so the payment by package stays stuck until the app restarts. The fix on the SDK side needs a proper look, but the rule is simple: only a real package list gets stored. An empty or missing one leaves the SDK in the "not loaded" state, so the next request loads again.

For the test I need a way to know an answer has been handled, and an empty answer calls nobody back, so there is no callback to wait on. I'll wait until the fake server has counted the expected number of "pay/packages" requests and the AsyncTask thread pool has no active tasks, then idle the main looper. A helper, awaitPackageAnswers(n), does this. Casting AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor is a bit crude, but it avoids adding a hook to production code just for tests.

The test logs in and waits for the login's answer. It asks for payment of "P1" while the server has no packages and checks that a second request is made. Then it adds P1 with SKU "sku.p1" and asks again. It checks that an activity starts with Label_SKU_ITEM set to "sku.p1". That pins down two things: the empty answer is not kept, and the reload really leads to the purchase.